The ordering comparator and the settings data store holder call helpers on a3.d_2, with names like z and Y that say nothing about what they do. Readers cannot tell from the call how reminders and spots are ordered or how the migration list is built. These calls should use the standard, well-known Kotlin library equivalents so the sorting rules are obvious, with sort order and migration behaviour unchanged.

OrderingComparator has three variants. Variant 0 orders Reminder objects by band ordinal in (obj, obj2) order. Variant 1 finds the latest time in each pair's spot list and compares latest with latest2. The default variant compares SeenSpot.fetchedAtMillis with obj2 first so newer spots come first. Each of these goes through a3.d_2.z, which is probably a null-aware compareValues, but I need to confirm that before swapping it in. ComparisonsKt.compareValues orders null before any value and otherwise uses compareTo. If z differs, such as on nulls or on sign versus magnitude, callers that rely on it could change. I keep every argument order as it is, so the reversed ordering in variant 1 and the default variant stays intact.

The same kind of call in SettingsDataStoreHolder, a3.d_2.Y wrapping one migration, becomes CollectionsKt.listOf. The list has a single element, which matches listOf with one argument. I should still check how the store uses the list before relying on that. Other callers of a3.d_2 elsewhere probably need the same treatment. A test should sort mixed Reminder bands and SeenSpot timestamps, including equal values, and check each variant's direction: ascending by band, and newest first where the arguments are swapped.